The menu screens built on ToggleSlider each store the same parts of the page under their own field names. One screen calls its container array "regions", others use "containers", "frames" or "viewports", and the panel, main button and bottom indicator are named differently on every page. This screen also reaches its renderer through MenuRoot, while the other screens use BaseController. Shared toggle logic therefore cannot find these parts in one consistent place. Every screen, this one included, should expose the container, sprites, buttons, panel, first button and indicator under the same names.

Right now MenuScreen10 fills a "regions" array with one 1920 by 1080 ContainerWidget. It builds two AnimatedSprites and two ButtonWidgets against that container. It also sets "counterLabels" to a two-frame hdLargeA sprite, "mainButton" to the newCarText button and "footerLabel" to a two-frame monsterhead sprite. Two of these go through MenuRoot.renderer. Its siblings do the same job under different names: SettingsLayout uses containers, sliderSprite and sliderButton, and ConfirmScreen8 uses viewports, knob and toggleButton. So nothing that works across pages can rely on one name for the panel or the indicator.

I'm renaming to the shared vocabulary the other screens are moving to: images for the container array, panel for the hdLargeA sprite, firstButton for the newCarText button and indicator for the monsterhead sprite. These are probably fields on ToggleSlider, so the subclass should assign them rather than declare its own. I still need to check the base class to confirm that. I'm also switching the renderer to BaseController.renderer to match the other screens. It is probably the same renderer, but I want to confirm before relying on that. Keeping per-screen names and adding accessors would just add another layer, so shared fields are simpler.

The ordering matters more than the names. The panel's x and y arrays are paired by index with the sprites and buttons: acOnAlias2 at index 0 and acOffAlias2 at index 1, with the panel at 1310 and 1495. Every reference to the container has to change together, in both sprites, both buttons and firstButton. Coordinates, frames and layers stay as they are. The indicator keeps x 1253 and its two y positions. Any other code that reads the old names, such as regions, counterLabels, mainButton or footerLabel, needs a search and update so nothing still points at a field that no longer gets set.

A test should construct the screen and check that images holds one container and that sprites and buttons each have two entries. It should also check that panel and firstButton are set, and that indicator's frames sit at y 1080 and 821 with shared x 1253. That pins the renaming down without changing the layout.